The DrawHandler callbacks require a non-null Shape and error message, but the drawing view sometimes has no shape to pass, for example for a status with no current shape, or when showing an input dialog with no error. Implementations should accept null there instead of crashing.

Today delete, drawStatus, save and showInputDialog on DrawHandler declare their parameters as non-null Kotlin types, Shape and String. When the view reports a status change without a selected or current shape, or opens the text input dialog with no prior error, it either cannot call these at all or hits a null at the boundary. DrawListener.onDrawStatusChange has the same problem and changes together, since drawStatus probably forwards to it. Creating a dummy Shape or an empty error string would hide the "nothing here" case from callers, so I make the types nullable: Shape? and String?. The other methods keep their types.

Every implementation of DrawHandler and DrawListener now has to update its signature and handle null itself. That means not dereferencing the shape on delete or save without a check, and treating a null errorMsg as "no error". A test should call drawStatus, save and delete with null, and call showInputDialog with a null message, and confirm that none of them throws.